After a user's profile or avatar changes, there is no way to pull that one user's current details from the server into the friends repository's user cache. The cache can hold stale data. The profile and avatar jobs need a single-user refresh that updates the cached user. If the server returns no user, the refresh should leave the cache untouched.

The friends repository already resolves users through its cache. `lookupUserByName` fetches by username and stores the returned user. `changeRelationship` calls the client without skipping the wait on auth. Nothing re-fetches a known user by id, so the profile and avatar jobs have nothing on this repository to call after a change. I'll add a suspend `refreshUser(id)` that sends `GetProfile` with a `UserRef(id)` through `client.call(..., false)`, the same way `changeRelationship` does. It casts the reply to `RPCResult` and passes `user_details?.user` to `upsertUser(it, null)`. That keeps the existing cache-update path rather than writing a second merge routine.

If the reply has no user details, it returns null and does not touch the cache, matching `lookupUserByName`. The session client also needs a `userRepository` accessor so the jobs can reach the repository.

Tests should cover two cases. A reply carrying a user upserts it and returns the model. A reply without `user_details` returns null and leaves the cache unchanged.